The stream-item click handling does not build against the current PlayerActivity. It reads an activity field from its filter object and calls an executeAction method on the activity, and neither name exists there. Clicks on a stream row should go through the activity's real entry points for each path, so tapping a stream works again.

In both click branches, ItemClickListener stores lastClickTime and lastStreamId on its filter. It then casts filter.activity to PlayerActivity, wraps the stream in a PlayerLambda (code 3 in one branch, 10 in the other) and passes it to executeAction. The filter actually holds the activity in a field called map, which is an unclear name, and PlayerActivity exposes no executeAction. So I read the activity from filter.map, send the code-3 action to showInterstitial and the code-10 action to runWithLoading. PlayerClickListener already calls runWithLoading with a PlayerLambda, so that is the existing convention.

The same naming drift shows up in the companion helpers: the binding fields become videoPlayer, clyPlayer, clyPlayerServer, flyCenterStatus and tvCenterStatus. PlayerActivity also has to expose mStreamAdapter, isFootball and orientation so these classes can reach them. The repeated-click filtering on lastClickTime and lastStreamId stays as it is. A test should check that a click on a different stream id hands the lambda to the matching entry point with the clicked stream, and that lastStreamId is updated.